The recent-contacts adapter calls helpers with unclear names. It sorts incoming data through an opaque helper, `o_2.a0`, and calls `.m(...)` on the Glide request for the avatar's fallback icon. Nobody can tell what these do. The avatar's fallback should be expressed plainly through Glide's standard request options, and the pinned-first sort should read as an ordinary in-place sort. Behavior should stay the same.

Right now the update method hands the caller's `newData` list to `o_2.a0` along with `ContactModel.PinnedFirstComparator`. Then it clears `items`, copies `newData` into it, and removes and reinserts every row. The nearby comment only says the caller's list is handed to that call with the comparator before its contents are copied. So I can use Kotlin's `sortWith` with the same comparator on the same list, and the caller's list ends up sorted. I'll update the comment so it describes the sort directly. Sorting a copy would stop the caller's list from being mutated, but the task asks for an in-place sort, so I won't. Dropping the call means the `sm.o_2` import goes too.

In the bind code, `.m(...)` on the Glide builder sets the theme-resolved `nonUserAvatarIcon`. ContactAdapter is being updated the same way, mapping `.g0` to `placeholder` and `.m` to `fallback`, so here `.m` becomes `fallback`. That keeps the icon for null avatar URLs. A test should check that pinned contacts come first after an update, and that the caller's list is sorted in place.